The stamp-cards screen opens but its overview of activated stamp cards never gets wired up. The host activity is injected, but the card list fragment has no injector, so it has no presenter, image loading or marketing helpers, and it cannot show the wallet's activated cards or their stamps. Stamp cards should work end to end: opening the screen through the app's component should list the activated stamp cards from the backend, each with its logo and collected stamps, while coupons that are only stored in the wallet stay off the list.

Right now the marketing screens' injection class registers a StampCardsActivity factory. It runs BaseActivityInjection and hands the activity the component's dispatching injector. Its doc comment says the card lists have no injector yet. So when StampCardsOverviewFragment asks the dispatching injector for itself, nothing is registered. None of its fields are set: the content loader's context wrapper, dialog helper and fade transition, the overview presenter, the coordinator, the image loader factory and the marketing helpers.

I want the stamp-card host and its overview injectors in their own class that MarketingBindings calls, next to the other injection classes. Adding them to the marketing screens class would make it keep growing, and the loyalty-card fragments are getting the same split. That means the StampCardsActivity registration moves out of this class unchanged: same BaseActivityInjection call, same dispatching injector. The StampCardsActivity import goes, and the class comment just points to where the stamp-card injectors now live. Both classes put into the same factory map, so I have to make sure the activity is registered only once. Otherwise one put would silently overwrite the other.

For the overview, the presenter takes the scheme smartphone service. The coordinator is built from the fragment's activity, so the factory must run after the fragment is attached. The asset URLs come from the base URL resolver. A Robolectric test should point the base URL at a stub server. It should activate one card, only store another, collect three stamps on the first, start the activity and check that the overview lists just the activated card with its three stamps.